Calls that load cached lists from the local database, such as the column list in InformationFragment, wrap the result in a raw (List) cast before assigning it to a typed list like List<Column>. This causes unchecked-conversion warnings and hides real type mismatches from the compiler. The callers should receive correctly typed lists directly, with no raw casts, so that type errors surface at compile time. Runtime behaviour must not change.

Right now, wherever InformationFragment reads Column rows through DbHelper.loadListDataFromDb, it casts the result to a raw List and assigns that to List<Column> or to localColumns. This happens in the click handler that saves and reloads columns, in the offline path taken when wifi is not connected, and in the network callback that reloads after saving. The raw cast turns off generic checking. If the helper ever returned rows of the wrong class, nothing would flag it until a ClassCastException showed up further along. The cast is probably there because the helper's return type is not tied to the Class argument. The fix is to have loadListDataFromDb return a list of the requested entity type, then drop the casts. Adding @SuppressWarnings at each call would only hide the problem.

The same cast pattern appears at the other loadListDataFromDb call sites, including the filtered overload that takes column, operator and value arguments, and at JacksonUtil.json2Collection. All of them need the same cleanup so the whole project compiles cleanly. The null checks after each load stay as they are, because the helper can still return null. A test should load Column rows into a typed list with no cast and no unchecked warning. It should also confirm that empty and null results are handled exactly as before.